The wallpaper model's field names do not match what the fields hold. What is called the "title" is really the picture's full link. Every caller uses it as a URL for the thumbnail, share, save and set-wallpaper actions. "imageUrl" holds the thumbnail link used for contact photos. "featured" is the user's favourite flag, and "sizeBytes" is the category id. Anyone reading the adapters is misled about which URL each button downloads. I want the model and its callers to use names that say what each value is, with no change in behaviour.

In this favourites adapter, each row loads its thumbnail from `infos[position].getTitle()`. The share, save and set-wallpaper buttons also copy `getTitle()` into `activity.text`, which the later tasks treat as the picture's URL. The contact button puts `getImageUrl()` into `activity.query`, which is what `SetContactImageTask` downloads. So "title" is a link and "imageUrl" is a second, thumbnail-sized link. The inline comment even has to explain that the title is what gets loaded. The cause is naming in `WallpaperInfo`, not logic in the adapter. The right fix is to rename the model to what the data is: link, thumbLink, favorite, categoryId, inactive and count. Adding comments at each call site would not fix the names.

Renaming is wider than this file. `LatestWallpapersAdapter` and `MessageOptionClickListener` make the same getter calls, and `LatestWallpapersAdapter` also needs `isFeatured` → `isFavorite`. Whatever builds `WallpaperInfo` objects probably passes a category id in the slot now named size_bytes; that code needs a look so the argument order still lines up. The constructor sets the last boolean to false. Under the old name that read as "not visible", but under `inactive` it reads as "active". Any code that calls `isVisible` still needs a look, because the sense of the flag flips. I will keep each call site reading the same field it reads today. That means the thumbnail and the share/save/set actions use the link, and the contact action uses the thumbnail link. I will not use the rename to change which URL any button fetches.

Since behaviour should not move, a test should pin down one thing per action. In both adapters and the option listener, the share, save, set-wallpaper and thumbnail paths receive the object's link, and the contact path receives its thumbnail link. The favourite icon should follow `isFavorite()`.